The owner's Reviews screen no longer matches the code around it. It calls review helpers, view-model methods and parameter names that do not line up with what the reviews package and its view model actually provide, so it does not build. The owner's screen and the staff member's own reviews screen should share one look for the loading placeholders, the rating summary, the error and empty views, and the review cards. In the all-staff list, each card should name the rated staff member. Hiding or unhiding a review should show that the card is busy. Callers scope the screen with `filterStaffId`.

Right now `OwnerReviewsScreen` takes an `activeStaff` id and combines it with the sheet pick into `scoped`. It then calls `model.load(scope = scoped, ...)`. On the view-model side the fetch path is keyed on `staffId`, so the named argument no longer fits. The list body builds its rows from `SkeletonHero`, `SkeletonRow`, `ErrorBlock`, `EmptyBlock`, `RatingsHero` and `OwnerReviewCard`. The card's toggle calls `model.updateReview(scoped, review.id, isVisible = next)`. The view model now tracks in-flight changes per review through `busyIds`, so that call is probably stale too. The chip items pass `systemIcon =`, which I need to check against the current `AqChipItem` signature. I expect it is `icon`.

The cause is drift. The staff member's own screen and the owner's screen each kept private copies of the same pieces, and their names and parameters moved apart. I'm putting those pieces in one shared reviews file instead of patching the owner's copies. That file holds the hero skeleton, the row skeleton, the rating hero, the review card and the content spacing, and both screens call them. `MyReviewsScreen` switches from `StaffReviewsHeroSkeleton`, `ReviewItemSkeleton` and `ReviewItem` to the shared versions. That keeps the two screens from drifting again.

The rating hero takes the whole `RatingSummary`, not separate count, distribution and average values. The shared hero reads `summary.avg`, while the owner's screen currently passes `summary.average`. The old call was probably out of date, and passing the summary object removes that mismatch. The card no longer needs a staff id. It needs to know whether to name the rated staff member, and that is true exactly when `scoped` is null (all staff). It also needs a `busy` flag taken from `review.id in state.busyIds`. The toggle becomes `model.setHidden(review, !review.hidden)`, so the card flips the review's current hidden state. I still need to confirm `setHidden` exists in that form on the view model. The error view gets an explicit title, "Could not load the reviews". The empty view's text argument becomes `body`.

I'm renaming the scoping parameter to `filterStaffId` to say what it does. Its KDoc and comments follow. Navigation callers that pass `activeStaff` by name will break, so those call sites still need a look. A fixed `filterStaffId` still overrides `pickedStaff` and still hides the picker row. The staff name still resolves only for a fixed id and stays empty until the loaded staff list contains it. Retry still reloads positionally with `scoped` and `filter`, which stays correct as long as the first parameter of `load` is the staff id.

The other call sites in the same area move with this. `ownerReviews` now takes `rating` rather than `stars`, and the reviews view model calls `reviewsErrorText(e, ...)` as a plain function instead of an extension. The reports detail view model uses `ownerNote` and `isActive`. The reports detail screen's chat callbacks become `onOpenReporterChat` and `onOpenSubjectChat`. `ReviewsMineState` gains `moreError`, which the own-reviews screen's load-more row already refers to.

I'm making `reviewsOwnerEmptyTitle` and `reviewsOwnerEmptyText` internal so a unit test can pin their wording without rendering anything. The test should check that "all" gives "No ratings yet" and that "hidden" gives "No hidden reviews". A star filter such as "3" should give "No 3-star reviews". The body texts should also differ for "all", "hidden" and any star filter. Beyond that, a UI test could confirm two behaviours. With a fixed `filterStaffId` the picker is absent. With no scope, cards name the staff member and a card whose review is in `busyIds` shows as busy.